On the vegetable rates screen, a search that matches nothing leaves the previous list on screen, so it looks as if every shown item matched. The list should empty when nothing matches, and clearing the query should bring back the full list.

Right now the filter in FragmentVegetables builds a temp list of matching items. It only calls adapter.updateList when temp.size() is greater than zero. A query like "xyz" therefore leaves whatever was last displayed, which misleads the user. RatesTest even asserts this today: after setQuery("xyz", true) it expects a count of 1, the Banana row left over from the "BAN" query. The fix is simply to always pass temp to updateList, even when it is empty. I could show a "no results" message in place of an empty list, but that adds UI. An empty adapter is the honest minimal behaviour.

The edge case is the empty query. The test then expects all 9 items back, so the empty-string path has to restore the full list. It probably does, since an empty query matches everything, but I should confirm the filter handles it. In the test I need to change the comment and the "xyz" expectation to 0 rows. The shortcut-image, case-insensitive "BAN" and reset-to-9 checks should still pass unchanged. Related cleanups in the fragment touch getActivity() usage and refresh state, but they don't affect this test.